When the BLE transport receives a frame with an empty payload, its trailing checksum byte is never consumed. That leftover byte stays in the stream and misaligns the next frame, and the logged frame shows a stale byte. Zero-length frames should be read completely, checksum included, like any other frame.

The receive routine reads a header, then fetches the payload plus its one checksum byte into tempBuf starting at offset 4, calling readBuffer with bytes + 1. That whole step sits inside an `if (bytes > 0)` guard. A frame whose length field is zero skips it, so its checksum byte is never taken from the buffer. The next read then starts one byte late and probably fails its header check. The "recv frame" log still prints bytes + 5 bytes, so for an empty frame it shows whatever was left at tempBuf[4].

The fix is to drop the guard and always run the wait-and-read step. A zero-length frame then consumes its checksum the same way a non-empty one does. Keeping the guard and adding a separate single-byte read for the empty case would duplicate the same timeout and error handling for no gain. The timeout path (65538, -2) and the short-read path (65548, -3) stay as they are. A test should feed a zero-length frame followed by a normal frame and check that both parse, and that the logged checksum is the real one.